Reading composition-local values in the Compose screens is hard to follow. In the events screen, the package and day-trip filter screens, the trip screen and other composables, the current color scheme, typography and Android context are all read through a composer method called just `m`. Change checks use a method called `f`. Nothing about these calls says what they do. Anyone reviewing how a screen picks its background, primary, outline or error color has to look up the composer each time. The call sites should read as plainly as the rest of the Compose code, with no change in behaviour.

The events screen lambdas read theme values in several places: the card background, the background behind the circular progress, the loader's primary color and the outline color passed to `w94.m` before each `AppKit.SectionDivider`. Each one does `impl.m(colorSchemeLocal)` and casts the result to `ColorScheme` to get a packed color. Another file reads `AndroidCompositionLocals_androidKt.b` and the typography local through the same method, so `m` is the composer's general way to read the current value of a composition local. It has nothing to do with color in particular. The name is the whole problem. Someone reading `impl.m(...)` cannot tell a local read from any other of the many single-letter composer calls around it, such as `t`, `c0` or `h`.

I'm going to call it `consume`, since that is what a composition-local read does. I'll rename the method on the composer and update every caller in one pass. I'm not wrapping it in a helper or an extension. That would leave two names for the same operation and keep `m` in use. A theme accessor that returns the `ColorScheme` directly might read nicer, but it would also reach typography and context reads that aren't color, and it changes call shapes well beyond a rename. A straight rename keeps the arguments, the receiver and the `as ColorScheme` casts exactly as they are. Each call site reads the same local at the same point in composition as before.

The change check `f` gets the same treatment and becomes `changed`. It appears in the dirty-bit computations, such as `composer.f(iconRes)` yielding 256 or 128, and `composer.f(page)` yielding 4 or 2. These should line up with `composer.skipping` and `composer.skipToGroupEnd`, which already read clearly. `h` is also used for a change check on `text`, but I'm leaving it for now. It may be a distinct overload, and that needs a look before renaming.

The risk with a rename like this is a missed caller or a clash. Other classes may declare their own `m` or `f` that is unrelated, such as `w94.m`, which is a separate function that stays untouched. So I should only rewrite calls whose receiver is the composer: `impl`, `composer`, `composerImpl`, or a `(composer as Composer)` cast. In the events screen, `impl` is the receiver in every spot, and `w94.m` must keep its name. Beyond the events screen, the filter screens, the trip screen content and the bottom-sheet and icon composables all need the same edit. Further files probably do too, and the compiler will flag any I miss once `m` no longer exists on the composer.

Since nothing should behave differently, the check is that the project compiles with no leftover composer `m` or `f` calls. Existing UI or screenshot tests for these screens should then pass unchanged: the same background, primary, outline and error colors. Any recomposition tests that depend on the `changed` bits should give the same skip decisions.